The draw routine in TileSprite tests whether the tile's flip value rotates the region in three separate places, each time with the same four-way comparison of flip against 4, 5, 6 and 7. The copies carry near-duplicate comments and could drift apart if one is edited and the others are not. I want this check expressed once and reused, so the mirror offset, the transform and the visibility test always agree on what "rotated" means. Drawing behaviour must not change.

Right now the method looks up the sheet and region, then asks the same question three times. When mirror equals 2 it decides whether to subtract region.height or region.width from the offset. When mirror is nonzero it decides whether to XOR in the extra 0x2. Before the isVisible call it builds a local `rotated` boolean from the same four comparisons to pick the width and height of the bounds. The third one is already a named local, so the obvious fix is to move that declaration up, right after `region` is assigned. Then the mirror branch and the transform branch can test `rotated` too, and the explanatory comment about flips 4 to 7 can sit next to it.

I'm keeping the `rotated` name and the exact expression. A helper method would be an option, but that adds surface for a value that only this method uses. The flip value is read before `rotated` is computed, and nothing between there and the isVisible call changes it, so moving the declaration earlier gives the same result. No other code needs to change. A test would draw each flip 0 through 7 with mirror values 0, 1 and 2, and check that the offsets, the transform passed to TitleScreen.drawRegion and the visibility bounds match what they were before.